The table-of-contents fragment builds and shows a freshly loaded tree by reaching into the tree view's internals: it resets the view, builds the tree model, keeps a saved copy, picks the selected node, wires the address bar and handles the thread switch itself. The same steps also live inside the tree view for the document path, and the two copies have drifted apart. I want the tree view to own "show this root at this node" as one operation that both paths use and that behaves the same for each, including when there is no root or no selection.

Right now the tree view's document path takes `document.getTOC()` as the root and the start TOC of the item, or the root when there is no item. It resets, builds a `TreeModel`, saves a copy that shares `root` and `expandedState`, sets the address bar adapter, and then either runs a `ShowNodeTask` directly or `post`s it. `TocFragment`'s load callback repeats all of this inline, touching `currentNode`, `treeModel`, `savedTreeModel`, `nodeSource` and `addressBar`. Its version differs in places. It skips building the tree on a null root after the reset, turns a null selection into the root, and goes off the main thread through `runOnUiThread` on the context cast to `Activity`. It also carries a try/catch for `CloneNotSupportedException` that can never fire, and it assigns `copy.root` twice.

I'll move the fragment's version into the tree view as one public method taking a root and a selected node, and have the fragment call it with `pair.first` and `selectedNode`. The document path will pass its root and the item's start TOC, or null when there is no item, and the method turns that null into the root. I keep the fragment's semantics because they handle more cases. A null root now leaves the pages empty after `reset()` instead of building a model around null. On the main thread I call `showNode` and `selectNode` directly; `ShowNodeTask` probably does the same pair, so this should match. Off the main thread I use `runOnUiThread`, which assumes the context is an `Activity`, as the fragment already did. The dead catch goes away. The fragment can drop its `Activity`, `Looper` and `ArrayList` imports, and whether the view's fields still need to be visible outside it needs a look.

A test should check these: a null root leaves the view reset with no model, a null selection selects the root, and the saved copy shares the root and expanded state.